The cal-table-list scenario tests pre-declare a long "forms" map of stub forms in the shared scenario, and their steps do not say which form they act on. The steps should name their target form (hsas_caltablelist) explicitly so that each test states clearly where its actions happen, without relying on that pre-declared stub list.

Right now the shared scenario in CalTableListScenario carries a "forms" map that marks every form the list plugins might open (bos_list, hsas_createapproveallbill, hsas_calviewapprovebill and so on) as "none". The test steps, such as the operate and selectRows steps here, carry no form key, so they probably fall back to whichever form is current. Once the stub map goes and modal or new-tab forms become real, "current" may no longer be hsas_caltablelist after a showForm, and later steps could land on the wrong form.

So I drop the "forms" map and give every list-level step an explicit 'form': 'hsas_caltablelist'. In this test that covers createapproveall, the row selection and showapprovedetail. The expected output strings stay the same: the showForm line with totalSize=2, matchSize=1, notMatchSize=1 and the error about a missing approval bill. The same edit goes through the allot, proration and main list tests. Steps that are not prefixed there, like the gridLink steps in the proration test, probably need a look to check that they still resolve to the list form.